In ExtractionServiceStub.handleTransaction, the result flag is named `z`, which tells a reader nothing. Each `Parcels.readParcelable(data, Bundle.CREATOR)` call also carries a `(Bundle)` cast that adds noise. The method should read clearly, and it should keep exactly the same dispatch and return behaviour for codes 2, 3 and every other code.

Right now handleTransaction branches on the transaction code. For code 2 it reads a Bundle and a strong binder. If the binder is non-null it wraps it as a callback; otherwise the callback stays null. It then calls extractPack and sets `z` to true. For code 3 it does the same reading and calls extractPackFromBundle. Any other code returns false at once. The flag `z` only means "this code was handled", so I'll rename it to `handled`. The `(Bundle)` cast in front of `Parcels.readParcelable(data, Bundle.CREATOR)` looks redundant, because the CREATOR argument probably fixes the return type. I still need to check that `readParcelable` is declared generically, or dropping the cast won't compile.

I could fold the two `handled = true` assignments into direct returns. I'm keeping the structure as it is so this stays a pure readability change that is easy to review. Behaviour must not move. Code 2 dispatches to extractPack, code 3 dispatches to extractPackFromBundle, both return true, and a null binder still gives a null callback. A test should pin that mapping and the false result for any other code.